On the inspection screen, running a second inspection after the first one does not properly ask the maintenance forms that belong to the second stock. Each repair, going out and coming back in, should open its own required form, and it should not be skipped or mixed up with the previous stock's answers. The same holds for the maintenance-out screen and the filter flow, when a stock in the batch has a form. Every answer set that gets filled in should end up marked Complete on the server. Otherwise maintenance records go through without the answers that inspectors are required to give.

The inspection screen can be used for several stocks in a row. Enter a lot, choose repair, confirm the maintenance info, then confirm the invoice dialog. The flow that asks the forms for the out and in steps probably keeps state from the first pass. The second lot then either reuses the earlier forms or never opens its own. That state still needs a close look in the inspection and maintenance activities. I want the form state tied to each run, not to the screen.

To test this, the fixtures need stocks with a required maintenance form. I am giving D-001 and D-002 such forms, each with a required text question. That changes the existing tests that used D-002 only as a simple repair with no forms: repairSkipsTheConditions and the image test. I am moving those to G-001, which probably has no form, so they stay about what they claim to test. The extra fixture rows shift ids in other suites. The checkout test now expects 7 for the last Checkout id, and new checks there use G-001's location info. Those tests need their expectations updated, not their logic.

For answering forms in tests, a small helper in the maintenance test is enough. It waits for the activity started for result and checks that it is an AnswerSetActivity. It types a value into the first row of answersRecyclerView and presses okButton. I am not adding a general helper to ScreenTest, because only this suite answers forms for now. Using the first child of the recycler assumes the form has one question laid out, which matches the fixture.

The new test, secondInspectionOnTheScreenAsksItsOwnForms, loops over D-001 and D-002 on a single InspectionActivity. For each lot it answers two forms, out then in. It checks that the success message names that lot, then dismisses the dialog before the next lot. At the end, AnswerSet 1 through 4 must all be Complete. That pins down both failure modes: a skipped form would leave a set unanswered, and a reused form would leave a later set unanswered.

The filter test, severalStocksGoOutThroughTheFilterConfirmedByScanning, sends out two stocks, and only D-002 carries a form. It should ask exactly one form before the success message. Afterwards AnswerSet 1 must be Complete and no fifth Maintenance may exist. Ordering matters here. The form comes after registering on the scanning check screen and before the success message, so the helper must be called on the filter activity at that point.

Edge cases to keep in mind: dismissing the success dialog must leave the screen ready for a fresh lot, and the second run's out form must not be confused with the first run's in form. A stock without forms, like G-001, must still go straight to success with no activity started for result. The existing repair tests now cover that.